The interstitial ad helper has two misspelled static names: the Google ad field is `mAdGoolge` and its failure flag is `isLoadFailAdsGoole`. They are awkward to read and easy to mistype. They should be spelled correctly wherever they are used, with no change in ad-loading behaviour.

In AdIntertitisalUtil, the Google interstitial is held in `mAdGoolge` and its failure state in `isLoadFailAdsGoole`. The FAN and Google error callbacks each check the other network's flag, and the show paths test `mAdGoolge` before showing. I'm renaming both to `mAdGoogle` and `isLoadFailAdsGoogle` throughout the class, and the logic stays the same. The misspelling is not confined to that class, though. The test host's static reset clears these fields by name through reflection. A compile-time rename won't catch string literals there, so `setStatic` would fail or silently reset nothing if I left the old names.

So the `setStatic` call on the ads class, which clears `mAdFan`, the Google field and `adInterUtilListener`, needs the new names, and so does the flag reset. AdIntertitisalUtilTest assigns and asserts on the public field directly, so it needs updating too. The test should keep asserting that the Google instance is the same object after `showNext` and `smartLoad`, and that no ad was shown. I should still grep for any other string references to the old names.